The result fragments (check-in, check-out, the inbound result screen and the access-record list) each declare public one- and two-letter methods such as h(), I0(), c(), d(), o() and T(). These do nothing but forward to standard Fragment calls like getActivity(), requireActivity(), getString(), getContext() and isAdded(). The names are unclear, so every call site has to be traced back to learn what it does, and the same boilerplate is copied into each class. Call sites should use the standard framework calls directly, with no change in behaviour, so the screens are easier to read and maintain.

In CheckInResultFragment, the top of the class declares four public helpers. c(int) and d(int) both return getString(resId), h() returns getActivity(), and I0() returns requireActivity(). The rest of the class uses only these names. onCreate guards on this.h() before loading DeviceSettings and AdminSettings and casting to ITTHomeActivity. The greeting uses c(R.string.welcome_back). The BleGateOpener and SmartLockOpener constructors, and the smart-lock error toast, receive this.h(). The static returnHome helper checks fragment.h() and then takes the FragmentManager from fragment.I0().

The problem is readability, not correctness. c and d are two names for the same call. A reader who meets I0().runOnUiThread(...) inside a listener has to scroll to the top of the class to learn that it is requireActivity(). The same wrapper pattern appears in CheckOutResultFragment, InbResultFragment and AccessRecordFragment, each with a slightly different set (o() for getContext(), T() for isAdded(), m() for getArguments()). So this is one cleanup across several files.

I plan to delete the wrappers outright and substitute the framework call at every site. The alternative would be to keep them and give them descriptive names, but they would still be an extra layer of indirection with nothing to add: each one is a single forwarding expression. Calling getActivity(), requireActivity() and getString() directly also lets lint and the IDE treat the calls as what they are, including nullability hints on getActivity(). The substitution must be exact and one-for-one. Wherever h() appears, getActivity() goes in, and wherever I0() appears, requireActivity() goes in. I will not turn a getActivity() into requireActivity() or the other way round, because that would change what happens when the fragment is detached. In the check-out screen the BLE opener gets requireActivity() while the smart lock gets getActivity(). That difference is kept as it is, and only its comment is reworded.

The listener callbacks need the most care. Each one returns early when getActivity() is null, then posts a toast through requireActivity().runOnUiThread with getActivity() and getString(...) inside the lambda. After the rename the order of those checks and calls stays the same, so timing and detach behaviour match what runs now. In returnHome, the guard on getActivity() and the inclusive pop of the first back-stack entry with flag 1 also stay as they are.

The wrappers are public, and returnHome is a public static that reaches into them. So before deleting anything I need to search the whole project for other callers of h(), I0(), c(), d(), o(), T() and m() on these fragment types: activities, adapters, or other fragments that may invoke them. Any such caller has to switch to the framework method at the same time, or the build breaks. The sibling fragments get the same treatment in the same pass. Comments that quote the old names, such as the one in CheckOutResultFragment's onCreate, should be reworded so they do not point to methods that no longer exist.

Behaviour should not change, so tests should confirm that it has not. With the fragment detached, each BLE and smart-lock callback should return without touching the activity. A SUCCESS result on an IN device should set the welcome-back greeting and hide the "please head to" text. With a non-empty back stack, returnHome should pop inclusively to the first entry, and with no activity it should do nothing. A clean compile across the module is the main check that no caller of a removed method was missed.